In the intruder selfie alert screen, the save-to-gallery callback stores the media-scanner broadcast intent in a variable named `i`. The name says nothing about what the variable is for. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

In `IntruderSelfieAlertActivity`, the success callback of the save subscription builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and assigns it to `i`. It sets the intent's data to a `FileProvider` URI for the saved file, broadcasts it, and shows the `save_photo_to_gallery` toast. A one-letter name for an intent that lives across several statements forces the reader to look back at its construction. I'll call it `scanIntent`, which states its purpose. This matches the other renames I'm making in the same pass: `las` becomes `newLabels` in `TrashAdapter`, and `recycleView` becomes `recyclerView` in `RecyclerTouchListener`.

This is a local rename inside one lambda, so nothing outside the callback refers to it. The URI lookup, the broadcast, the toast and the error branch stay exactly as they are. I only need to update every use inside the lambda and confirm it still compiles. A test would only need to confirm that saving still broadcasts the scan intent with the file URI and shows the toast. Since behaviour is unchanged, a successful build is probably enough.